VloudStreamObserver does not yet provide every stream callback that the observer interfaces it implements expect. That blocks the new BRTC adapter, which relies on it as a ready-made observer. It should act as a complete no-op base so callers override only the events they care about.

VloudStreamObserver implements VloudStreamImp.StreamVideoTrackObserver and VloudStreamImp.FirstFrameObserver, among others. Some callbacks, such as onSendFirstLocalVideoFrame, already delegate to interface defaults. The track start and stop callbacks (onVideoTrackStarted, onVideoTrackStopped, onAudioTrackStarted, onAudioTrackStopped) and the first-frame callbacks (onFirstFrame, onFirstFrameSize, onFirstFrameLegacy) are probably abstract in those interfaces, so the class is incomplete as a concrete observer. The new vloudcore adapter imports VloudStreamObserver and needs to use it directly or subclass it.

I'll add empty overrides for these callbacks so the class keeps its role as an adapter-style base. I'm not making the class abstract, because that would force every user to stub them. I also won't add defaults in the interfaces, since that changes the contract for every other implementor. The interface signatures for the long time parameter and the width and height arguments still need a check against what I write. A test should compile the adapter and confirm that a bare VloudStreamObserver can be registered and receives these events without side effects.